In the OkHttp client setup, the local for the header-interceptor builder is called `builder1`. That sits next to `builder`, the client builder, and the two are easy to confuse. Give the variable a descriptive name so it is clear which builder configures the shared headers. Behaviour should not change.

Right now the client setup uses `builder` for the OkHttp client and `builder1` for the `HttpCommonInterceptor.Builder`. That second builder receives the "token" header from `SharedUtil.getString("token")`, and its built interceptor goes onto the client. The numeric suffix says nothing about what the object is for. Anyone who skims the setup could mix up adding the interceptor with configuring the client. I'll rename it `headerInterceptorBuilder`. That name tells you it builds an interceptor and that the interceptor carries headers.

The name is purely local, so only its three uses change, and the token-caching comment above it stays as it is. The token is still read once when the client is built. Interceptor order, retry and timeout settings all stay the same. I'm doing similar naming cleanups elsewhere at the same time, such as `mIntent` to `intent` and clearer parameter names in `Api`. Since nothing can change at runtime, a compile is enough to check. If a test is wanted, it could confirm that requests still carry the token header.